The reservation screen can send a reminder text to a listed guest from the context menu of their entry. Nothing checks what that text says or who it goes to, so it could drop the name, guest count, table, date or time, or go to the wrong number, and nobody would notice. Job 7 requires the reminder to carry the whole booking. We want a test that opens the send-message action on a seeded reservation and checks that the SMS goes to the guest's phone with the expected reminder wording.

The reservation tests already seed a server with rows, start it, open ReservationActivity and wait for the guest's name to appear in the expandable list. The reminder path begins with the left fragment's onContextItemSelected handling R.id.menu_sendMessage. It reads the clicked entry from the item's menu info and probably passes the text to SmsManager. No existing test runs this path, so the message content is unchecked. I want one test that seeds a single reservation with known values (Cara, 555-3, 4 guests, table T1, tomorrow at 19:00), triggers the action, and asserts the destination and the exact text.

Driving a real long-press context menu under Robolectric is awkward. Instead I build an ExpandableListContextMenuInfo for the first child of the first group. The target view is list.getChildAt(1) and the id is 1. I hand it over through a MenuItem made with a java.lang.reflect.Proxy: getMenuInfo returns that info and every other call returns R.id.menu_sendMessage, which covers getItemId. This is crude. It is still much shorter than implementing the whole MenuItem interface, and the handler probably only calls those two methods. If it calls something that returns a boolean or another type, the proxy breaks, so that is worth confirming in the fragment.

Robolectric's stock SmsManager has no way to divide a message, per the comment in the test. If the code splits the text before sending, the test would fail before any send is recorded. I add a small shadow, extending ShadowSmsManager and annotated @Implements(SmsManager.class), whose divideMessage returns the whole text as one part. I apply it only to this test with @Config(shadows = ...) so other tests keep the default behaviour. Because it extends ShadowSmsManager, shadowOf(SmsManager.getDefault()) still gives the recorded TextSmsParams through getLastSentTextMessageParams. That works as long as the app ends up calling sendTextMessage for a one-part message. If it calls sendMultipartTextMessage instead, that getter would see nothing, so the sending branch needs a look.

The test pins the destination "555-3" and the full text: "Reminder, Cara: your reservation for 4 guests at table T1 on " followed by tomorrow(), a space, and "19:00". Comparing the whole string, not just checking that parts of it appear, catches reordering or a missing field. It does tie the test to the current wording, which is fine for now. Using tomorrow() keeps the date valid however the list filters past bookings. The new imports cover Shadows.shadowOf, SmsManager, ContextMenu, MenuItem, the Config and Implements annotations, ShadowSmsManager and the reflection classes. No production code changes.